The group list still shows groups that were soft-deleted, which means rows marked deleted in memo_group. A user who deletes a group keeps seeing it in the list. Both the one-off fetch and the observed list should hide soft-deleted groups and keep showing the live ones, newest updated first.

Right now getAll() and observeAll() in GroupDao_Impl both run "SELECT * FROM memo_group ORDER BY updated_at DESC". Neither query filters on deleted, and a comment even states that soft-deleted groups come back. So the list UI, which probably reads observeAll(), shows rows with deleted = 1. The fix is to add "WHERE deleted = 0" to both queries and drop that stale comment. I am keeping the filter in SQL rather than in the callers so every consumer gets the same rows. Ordering by updated_at DESC stays, and equal timestamps still come back in no fixed order.

I filter on exactly 0, so any value other than 0 counts as hidden. The declaring GroupDao interface probably carries these same query strings, so I need to check it matches. A test should insert a row with deleted = 1 straight into the database and then confirm the list shows only the seeded group. It should also confirm the empty-list message still does not appear.